In the dream gift checkout screen, the SOAP request bodies sent to fetch customer details, states and cities sit in local variables called `url` or `str`. They are not URLs. They are full XML envelopes. Anyone reading or debugging the address and customer loading flow is misled into thinking an endpoint string is being passed around. I'd like these variables renamed so each name says which request it holds, and no behaviour should change. The payloads, the endpoints called and the callbacks must stay exactly as they are. Only the readability of the checkout code should improve.

The checkout activity builds four SOAP envelopes as Java strings. One is for the customer lookup, which uses `GetCustomerDetails` with `ActionType` 6 and the stored CUSTOMERID. One is for the state list, `GetStateDetailsMobileApp`, filtered by `Constants.COUNTRY_ID`. Two are for the city list, `GetCityDetailsMobileApp`, filtered by the saved state id. One of the city requests runs inside the branch where `savedCustomerDetails.getStateId()` is not -1 and `isForfirstLoad` is false. The other runs in `onStateServiceResponse` when the state call succeeds. Each string goes straight to `UserDetailsController.getUserData`, `AddressController.getStateDetails` or `AddressController.getCityDetails`.

The problem is only the naming. Three of these locals are called `url` and one is called `str`, yet every one holds an XML request body. Anyone reading the code may assume the controllers get an address and build the body elsewhere. Two of the methods also reuse `url` for different requests, which makes it harder to tell at a glance which envelope goes with which call.

I'll give each local a name that matches its request: `customerRequest`, `stateRequest`, and `cityRequest` for both city builds. Reusing `cityRequest` twice is fine because the two live in separate methods, and both carry the same kind of payload. I could pull the envelopes out into shared constants or a builder, and the repeated namespace header in all four does suggest it. But that would change how the strings are put together and would risk small whitespace differences in the bodies. Here I want a rename with zero effect on behaviour. A builder can come later as its own change.

The edge cases are about scope. The first `cityRequest` is declared inside the conditional block and is then used in the anonymous `CityBindCallback` call that follows. Renaming it has no effect on capture rules, since the string is passed as an argument and not read inside the callback. I need to check that no field or other local already called `cityRequest`, `stateRequest` or `customerRequest` exists in those scopes, because that would cause shadowing or a compile error. I also need to make sure every use is renamed along with its declaration. There are four declarations and four call sites, each argument in the same position. The string literals themselves stay character for character the same. That includes the tab and newline runs and the concatenated values from `getStateId()`, `getCityId()`-related code, `COUNTRY_ID` and `sharedRetrive`.

Nothing outside this file has to change. The controller method signatures take the string positionally, so parameter names elsewhere don't matter. If a controller parameter is itself called `url`, it could probably be renamed as a follow-up for consistency, but that needs a separate look and is not required here.

For testing, the main thing to pin down is that the request bodies sent for customer, state and city lookups are byte-for-byte the same as before. A capture of the string handed to each controller method, with fixed customer id, state id and country id, would show that. A manual pass through checkout should also show the same behaviour. The saved state should be pre-selected, and the city list should load both after the state call succeeds and after the state selection changes. When there is no connection, the internet snackbar should still appear.